On Android M and later, taking a photo reports success even when the camera was never launched. If the DCIM subfolder for the capture cannot be created, or creating it fails with an error, the caller still hears that the camera started, so nothing falls back and nothing is captured. Success should be reported only when the camera intent is actually launched. When it cannot be launched, failure should be reported so the caller can react.

Today `takePhotoSecure` calls `startCameraIntent` and sets `result = true` whenever the call returns without throwing. It ignores the boolean that comes back, and only an `ActivityNotFoundException` yields false. `startCameraIntent` makes this worse: when `BoxingFileHelper.createFile(path)` returns false, or when it throws `ExecutionException` or `InterruptedException`, it returns true without starting anything. `startCamera` on M and above acts on `result`, so a failed folder creation looks the same as a successful launch. The comments at both places even describe this behaviour.

The fix is to let the boolean carry meaning all the way up. `startCameraIntent` should return false on both folder-failure paths. `takePhotoSecure` should assign the call's return value to `result` instead of a hard-coded true, and still keep the catch for `ActivityNotFoundException`. I could instead throw from `startCameraIntent` and rely on the catch, but the method already returns a boolean and its caller can read it, so returning the value is the smaller and clearer change. I also need to update the two comments to describe the new behaviour. What `startCamera` does when `result` is false on M+ probably deserves a look to confirm the fallback is sensible. A test should pin down three cases: a `createFile` failure, a `createFile` exception, and a successful launch, each producing the matching value from `takePhotoSecure` and `startCamera`.